During a test session, a user can answer wrong, and the screen then waits on Next with the answer marks showing. If the user leaves the screen and comes back at that point, the question screen can come back in a mixed state: marks from the old question still visible, Next still showing, or the remaining-question count out of step with what is displayed. When the screen returns, it should reliably show a fresh question with the loading dialog closed, no answer marks, Next hidden and a correct remaining count, and a test should guard this.

In TestActivity the question load works like this: a background Thread calls randomQ() and then posts to loadHandler. On the main thread the handler calls showQ() and cancels pDialog if it is showing. So the shuffling of question state happens on a worker thread, while the main thread reads the same state in showQ() and in the option and Next handlers. When the load runs again after the screen resumes, probably while a wrong answer is still on screen, randomQ() can change the state under the main thread. Nothing orders it against the UI work that is already in flight, and the shown question, marks and counters can end up out of step.

The simplest fix is to call randomQ() inside handleMessage, right before showQ(). That way building the question set and showing it happen together on the main thread, with nothing running between them. I could guard the shared fields with locks instead, but each reader on the UI side would need the same care, which is more to change and easier to get wrong. The worker thread now only posts the message. I keep it for now so the dialog and message flow stay as they are. randomQ() now runs on the main thread, which is probably acceptable since it only works on data already loaded, but it is worth a check.

The test in TestActivityTest should pin down this exact sequence. Answer wrong, check that the marks and BtnNext are visible, let the clock advance, then pause and resume through the ActivityController. Wait until the latest dialog is no longer showing. Then assert that TVleftQ reads "2", the correct option's mark is GONE and BtnNext is GONE. After that, finish the run as before to reach the result screen.